Several model classes turn a null String field into an empty string in their getters. Each does it through a different helper with its own name, such as Nullables, EmptyStrings, HanimeStrings or NullSafeStrings. Readers keep meeting a new name for the same behaviour. I want every null-to-empty String getter in the models to use one shared helper, StringDefaults.orEmpty, so the codebase is consistent. Getters must still return the same values as today.

In this Chapter model, every String getter passes its field through Nullables.orEmpty: getChapterResourcesId, getId, getLastUpdated, getMangaId, getNext, getPrev and getTitle. The class comment describes the getters by naming that helper. Other models do the same job with other helpers: EmptyStrings in the darknovels Chapter, HanimeStrings in Brand, NullSafeStrings in WatchData, and Nullables again in Manga. The helpers are interchangeable by intent, so the variety is noise. Nothing here suggests that any of them behaves differently.

I'll point all call sites at one helper, StringDefaults.orEmpty, and leave the getters' structure alone. I won't inline a null check in each getter. That would spread the logic again, and the helper already gives one place to change the default. Here that means swapping the import, updating the Javadoc that names the helper, and rewriting the seven getters. getResourceIds and the non-String getters such as getVolume are not touched.

Elsewhere, Manga's banner, poster and posterUrl getters keep their explicit null guard. An unset value must still give "" rather than the bare base URL. WatchData's subtitle derivation also only changes which helper it calls. Before dropping the old helpers I still need to check that StringDefaults.orEmpty matches them exactly: null becomes "" and non-null passes through unchanged. I also need to find any remaining callers in the files not yet updated. A test should pin that a Chapter with null fields returns "" from each String getter and returns set values unchanged.